The player page's bottom bar shows a separate DLNA button that opens a hand-built dialog listing renderers. It does not match the player's own "DLNA (beta)" settings row, which has the ic_dlna icon, the switch styling and its own full-screen renderer dialog. That row can never be reached today because its path throws. The bar should show that real "DLNA (beta)" row under the sound-effects button and play mode, so the renderer list looks and behaves the same everywhere.

Today PlayerPageBar holds its own `dlna` state. It puts a DlnaButton in the PlayerRow next to the audio-effect button and the play-mode text. When the flag is set it composes DlnaDialog, which reads DeviceRegistry through `viewModel`, writes the title and notice itself, and loops over the devices with BitmapUtils.deviceRow. PlayerSettingsContent kind 3 is the settings row with the remembered flag, the SwitchRow using R.drawable.ic_dlna and the BitmapUtils.showDialog call. It currently throws IllegalStateException because its body sits in the parked PlayerSettingsContentOtherKinds. So the duplicate is there only because the real path fails.

I'm moving the kind 3 body into PlayerSettingsContent and composing `PlayerSettingsContent(0, 3, color)` below the row, passing `currentComposer` as `uca6` with changed 0. I prefer this to keeping the hand-written dialog because the row already owns the flag, remembers it across recomposition, and clears it on dismiss. DlnaButton and DlnaDialog go away. BitmapUtils.showDialog needs a FullScreenColumnDialog that draws a close mark over the content lambda in place, since the UI here has no windows. The casts to uca6 and ThreeArgFunction will throw at runtime if the types are wrong, so I need to check them. A test should check that tapping the row shows the list, and that the close mark hides it again without changing the play mode.